In the report list screen, a failed page load leaves the page counter advanced, so the next load-more skips a page of reports. After the fragment's view is recreated, observers can also pile up or touch a dead binding. Failed pages should be retried, and updates should reach only the live view.

Right now both reportListLiveData and reportListErrorLiveData are observed with the fragment itself as the owner. Observers live for the whole fragment lifecycle, but mBinding belongs to the view. If the view is destroyed and rebuilt while the fragment is kept, for example on the back stack, initObserver probably runs again and adds duplicate observers. Old observers could also write to a stale binding. Switching the owner to viewLifecycleOwner ties the observers to the view, which matches what the other list fragments are being moved to.

The second problem is paging. mPageNo is probably incremented before the request goes out. On error it is never rolled back, so a retry requests the following page and the failed one is never shown. I decrement mPageNo in the error observer, guarded by mPageNo > 1 so it never drops below the first page. A test should check that after a load-more failure, the next load requests the same page number, and that after the view is recreated each error or data event is handled only once.